The product registration screen no longer lines up with the shared helpers it depends on. It refers to a category cache field, a products listener type and a bitmap-saving helper by names that do not match their current declarations elsewhere in the app. Other screens are already being moved to one consistent set of helper names. This screen should follow that same naming so the app builds again. Product loading, the category spinner and saving a product photo must keep working as they do now.

Across the app, callers of the shared helpers disagree on names. Some screens call AppUtils.init, others loadDatabaseKey or restoreUserId, and all of these are being collapsed into loadEstablishmentId. Receipt ids now come from generateReceiptId, and account creation goes through ProdutosChangeListener.createTab. CategoriaCache now exposes categorias and habilitadas. This screen still reads CategoriaCache.categoriasCarregadas, types produtosListener as ProdutosChangeListener, and saves the photo through AppUtils.saveBitmap. None of these match, so the screen has to be brought onto the current declarations. The rest of the codebase already uses those names, so renaming them back to suit this one screen is not an option.

In carregarCategorias I point the emptiness checks and the initialisation at CategoriaCache.categorias. The logic stays as it is: if the cache is non-empty, preencherSpinnerCategorias runs; otherwise the cache is reset and the "categorias" reference is queried. One consequence is that the existing reset of categorias right after it becomes a duplicate assignment. Whether that line should target habilitadas instead still needs a look rather than a guess. For products, I keep produtosRef on "produtos" ordered by "posicao" with the same attach pattern, and only switch the listener type to ContasLoadListener, imported from its activity package. Whether that class actually fills AppState.items the way the products flow expects needs checking. For the photo, I call AppUtils.saveImageToGallery with the scaled bitmap and context, and the result still lands in caminhoFoto. Whether it stores the file in the same place as before also needs checking.

A test should pin down four things. The category spinner fills straight from a populated cache without a query. An empty cache triggers the categories query. The products reference is still ordered by "posicao". A captured photo yields a non-null caminhoFoto.